The MVP fragments disagree on what they call the view contract they hand to their base classes. Some use `view` and one uses `viewContract`, and `view` clashes with the Fragment's own view. The birthday in the custom profile editor is parsed through an awkward extension call. The naming and call sites should be made consistent so the code reads clearly and compiles against the updated base classes.

Right now `EditCustomProfileV5Fragment` overrides a property called `view` with `this` as its `EditCustomProfileV5View`. Inside a Fragment, `view` already means the inflated Android View, so the name is misleading. It also differs from other fragments: `FriendsOfFriendV5Fragment` uses `viewContract`. I want to rename the override to `mvpView` in every MVP fragment, including this one, FriendRequest, FriendBlocked, FriendsV5, Vault and the others. The base classes probably declare the abstract member under the new name, so each subclass has to follow or it won't compile. Any remaining overrides elsewhere still need a check.

In the same file, `setProfile` builds the birthday calendar with `profile.birthday.getCalendarByText(getDateFormatterV5())`. I'm changing it to the plain call `getCalendarByText(profile.birthday, dateFormatterV5)`, which matches how the helper is now exposed. The behaviour shouldn't change. The existing comment still applies: when the birth time is missing or can't be parsed, the calendar keeps the time `getCalendarByText` produced and the presenter gets no time. A test should check that a known birthday string produces the same calendar date as before.